The click listeners behind several dialog buttons have generic numbered names such as CancelClickListener2 and DismissClickListener2. They say nothing about which dialog or button they serve, and they are easy to mix up. Give each one a name that says where it is used, with no change to what the buttons do.

Today the OK button on the "no memory card" dialog in ProductPurchaser uses CancelClickListener2, which calls dialog.cancel(). The cancel button on the product-link warning uses DismissClickListener2, which goes through DialogUtils.dismiss. The "2" suffix and the near-identical names make them look like interchangeable duplicates, but they are not. Cancelling a dialog probably fires any cancel listener attached to it, while dismissing does not. So I won't merge them into one generic class. I'll give each its own class named after its use site and keep each body exactly as it is now.

Both classes store a ProductPurchaser they never use. I'll keep that constructor so the call sites change only the class name. The same clean-up applies to CancelListener2 in DialogFactory and CancelListener in ProductClickListener. Other users of the old names still need a look before those classes go away. A test should check that the no-memory OK button still cancels the dialog and that the link-warning cancel button still dismisses it.